Encoding the private key file gives the wrong result. The output is always 2732 Base64 characters whatever the file's size. Short files come out padded with zero bytes, and longer files lose everything but their last chunk. The encoded key should be exactly the file's contents, so that anything decoding it gets the real key bytes back.

Right now the loop reads startKey into a 2048-byte buffer again and again, but it does nothing with each chunk. Afterwards Base64.encode is handed the whole buffer. For a file shorter than 2048 bytes, the file's bytes are followed by zero fill. For a longer file, the buffer holds only the last chunk, which starts at index 0, plus whatever stale bytes the earlier read left behind it. So the length is fixed at ceil(2048/3)*4 = 2732 characters, and the content is wrong unless the file happens to be exactly 2048 bytes.

I could encode just the first n bytes of the buffer. That still breaks for files over 2048 bytes, so I'll collect every chunk into a ByteArrayOutputStream instead. I'll write only the n bytes each read returns, then encode out.toByteArray(). An empty file then encodes to an empty string rather than zeros. Whether startKey gets closed probably still needs a look.

A test should read key files of several sizes: empty, under 2048 bytes, exactly 2048, and larger. For each, decoding the result should give back the file's bytes exactly.